The WeChat login flow has two failure cases that are not handled. If the backend-address lookup reports success but returns an empty list, the app fails when it reads the first entry. If the column-list request returns a non-200 reply or a false status, login goes on and saves the user with empty column lists. In both cases the progress dialog should close, the user should see a clear message, and login should stop.

The base-URL callback checks that the code is 200, that the body is non-null and that isStatus() is true. It then calls getData().get(0).getParameterValue() straight away. A null or empty data list would throw at that point, and the progress dialog would stay open. The fix is to check the list for null or empty first, dismiss progressDialog, toast "未获取到后端地址", and return before setBaseUrl. I keep the guard inside the success branch because the other branches already have their own handling. In the LoginByCasInfo callback, columnIdList and columnNameList are rebuilt up front, and saveData() runs whatever the outcome. A failed response therefore stores empty columns as if the login had worked.

I am adding early returns rather than letting saveData decide, because saveData cannot tell a user with no columns apart from a failed fetch. When the status is false I show the server's getMsg() in the toast. When the code is not 200 or the body is null there is no message to use, so I show a fixed "获取栏目列表失败". Both paths dismiss the dialog first. The comment that says failures still reach saveData has to be updated. Tests should cover three cases: an empty data list on the address call, a false status on the column call, and a non-200 reply. In each, saveData must not run and the dialog must be dismissed.